In the account-creation screen, submitting and checking the username start their background cloud task through a call named as if it asks whether a Bluetooth device is paired. The name hides what the code does. These calls should read as starting the task, with no change in behaviour.

Both the submit path and the username-check path in CreateAccountActivity turn off the views, build a task (CreateAccountTask or UsernameCheckTask), register it with setActiveTask, and then call isBluetoothDevicePaired(). Its return value is ignored, so that call is probably what starts the registered task. I am renaming it in CommonCloudAccessActivity to executeActiveTask and updating every caller: the password, email, golf-profile, user-profile and withdraw activities all follow the same pattern. SettingActivity has its own unrelated method with the same old name that rebuilds its list. I am giving it a separate name rather than mixing the two.

I am also making advanceStep package-private so that code in the same package can drive the step flow. I still need to check whether any subclass overrides the old name without @Override, because a rename would silently break it. Tests should confirm that submitting and the username check each still start their task once, and that advanceStep at STEP5 submits.